The snapshot records in TabularExternalSnapshotState copy their lists more times than needed when they are built. I want that tidied up so each list is copied once. Callers must see exactly what they see today: immutable lists, with null inputs turned into empty lists.

Today the TabSnapshot constructor maps each stack to a copy, or to the empty stack if it is null. It collects the result with Stream.toList() and then wraps that in List.copyOf. The Snapshot constructor copies tabs into a new ArrayList and then calls List.copyOf on it. Both extra steps add nothing. Stream.toList() already returns an unmodifiable list, and List.copyOf already takes a fresh copy. The ArrayList import can then go. MessageExternalTabSnapshot has the same ArrayList-then-copyOf pattern, so I am fixing it in the same pass.

Behaviour should stay the same. List.copyOf still rejects null elements in tabs, just as it did after the ArrayList hop. Stream.toList() allows nulls, but the map step already replaces null stacks before collecting. A test should check three things. Both lists stay unmodifiable. Changing the caller's list after construction does not affect the record. Null stacks come out as empty stacks.